Our fragments each wrap the shared fragment_base_layout (swipe refresh, content, empty and error containers) with their own holder class: BaseLayout, BaseLayoutHolder, BaseViewHolder and LayoutHolder. These holders do the same job under different names for the same fields and state methods. The leaderboard screen still uses its own copy. The screen should use the single shared card view holder that the other fragments are moving to, with the same states and retry behaviour: loading, content, empty per tab, and error with retry or a banner. The point is to have one holder to maintain instead of several.

The leaderboard fragment builds a BaseLayout around the inflated fragment_base_layout and hooks the swipe refresh listener. It inflates the content, calls setup(), and adds a CounterView to contentContainer before returning rootView. Its retry listener is a BaseLayout.RetryListener that reloads without the spinner. On error it calls handleResult(refreshCallback, hasLoaded, result). When the tab changes it calls setEmpty with whether the relevant list is empty. None of this differs in substance from what CountryRatesFragment, CustomizePlanFragment and PortInFragment do with their own holders, and those are now being moved onto cards.CardViewHolder.

I'll switch this fragment to CardViewHolder and rename each call to what the shared holder exposes. setup() becomes showContent(), handleResult becomes showError with the same three arguments, setEmpty becomes showEmpty, and rootView becomes root. The RetryListener type becomes CardViewHolder.RetryListener. swipeRefreshLayout, inflateContent and contentContainer keep their names, since the other fragments use swipeRefreshLayout and inflateContent on CardViewHolder. contentContainer is the one I can't confirm from those call sites, so I still need to check that CardViewHolder exposes it under that name. I could keep a thin BaseLayout subclass or adapter to avoid touching call sites, but that keeps the duplicate class alive, which is what we're removing.

The part I care about is that the error semantics carry over. Before the first load, the layout should show the error with a retry. After hasLoaded, content should stay, and the no-connection banner gets the HTTP code, or 0 when result.error is null. I need to confirm that showError in CardViewHolder honours the hasLoaded flag the same way handleResult did, and that showEmpty(boolean) toggles between the empty view and content as setEmpty did. The field declaration type for layout is probably inherited from LoadingFragment, so that base class may need its field type changed too, and it still needs a look. The same goes for whichever class provides showNoConnectionBanner.

A test should cover the main paths. On the first failed load, the error view and retry show, and onRetry calls loadLeaderboard(false). A failure after a successful load keeps the content visible and shows the banner with the HTTP code, or 0 with no error object. Switching tabs shows the empty state only for the tab whose list is empty.